AsyncImageView fails to show local images given as "file:///..." URLs. Plain absolute paths like "/sdcard/x.png" load fine, but the file-URL form of the same image shows nothing. Both forms should display the local image, since callers commonly pass file URIs.

In both places where AsyncImageView handles local images, the check lets in a URL if its lowercased form starts with "/" or "file:///". It then clears the loader with imageLoader.displayImage(null, this) and calls createBitmap(url) with the raw string. createBitmap probably treats its argument as a filesystem path. A path that still carries the "file://" scheme prefix therefore doesn't resolve, the bitmap comes back null, and the view stays empty. Absolute paths work because they need no change.

I'll strip the scheme before calling createBitmap. When the lowercased URL starts with "file://", I pass url.substring(7). That removes exactly the seven-character "file://" and keeps the leading slash, so "file:///sdcard/a.png" becomes "/sdcard/a.png". Other URLs pass through unchanged. The prefix test is case-insensitive, matching the existing check. Changing createBitmap itself is another option, but I haven't confirmed its other callers, so I'm fixing both call sites. A test should feed both "file:///path" and "/path" for the same file, check that the same bitmap is set, and include an upper-case "FILE:///" variant.